When a player feeds kelp or coral to a nautilus shell block, the item is used up and the shell may grow, yet the interaction still reports whatever the parent block returns. A feed that succeeded should report success. Only interactions where nothing was fed should fall back to the parent result.

Right now m_6227_ handles the algae and coral branches by maybe advancing the age through getStateForAge and calling usePlayerItem. It then always falls through to super.m_6227_, and the comment there says so outright. The caller therefore never learns that the item was consumed. The existing test helper feed even throws the return value away. I want each feeding branch to return InteractionResult.f_19069_ directly after usePlayerItem. The parent call stays only for the case where nothing matched. I considered computing a flag and checking it at the end, but an early return is simpler and keeps the fall-through meaning "nothing fed". I'll update the comment to match.

Success has to hold even when the one-in-three roll fails. The item is still used then, so the bad-random kelp case should report f_19069_ with age 0. Cases where the branch conditions fail should still get the parent's result: kelp on a shell already at age 1 or higher, stone, or a non-server Level, whichever condition gates that. In the test those come out as f_19070_. The test's feed helper should include the returned result in its string so all of this is pinned down.